Several Robolectric test classes each store the stub server's channel list in the app database before they open a screen, and each does it with its own copy of code that reads the channels JSON file and parses it. One test even borrows the helper from another test class. I want a single shared way to do this, so that the path, charset and parsing live in one place and the tests stay short and consistent.

Right now BridgeTest's @Before reads "stubs/appserver/data/channels.json" with Files.readAllBytes and decodes it with the "UTF-8" name string. It parses the result with fastjson into Channel objects and passes them to DBUtils.SaveChannels. TabsTest does the same thing inline. UpdateVersionPopupTest has its own static saveServerChannels using StandardCharsets.UTF_8, and TabNewsTest calls that one, which ties one test class to another. Host is already the shared helper for opening activities and finding web views, so that is the natural home. I'll put a public static saveServerChannels there that throws IOException, and point all four tests at it.

In this file the change drops the JSON, Channel, Files and Paths imports and swaps the two-line read for Host.saveServerChannels(). The setup still declares throws Exception, so the narrower IOException fits. Behaviour should not change: the same file is read and the same channels are saved before CustomChannelActivity opens. The existing bridge tests serve as the check. They should pass unchanged once all callers use the shared helper.